On the program comment list, posting a comment reloads whatever page is current, so the new comment may not show up at the top. Also, any failed request, including loading more, wipes the list and shows the empty state, and the refresh spinner keeps spinning. The list should behave properly in both cases.

Right now handleAddProgramComment calls requestCommentList directly, which reuses the current pageNum. If the user has paged down, the reload fetches a later page and the new comment, probably at the top, never appears. Calling onRefresh(refreshLayout) instead goes through the normal pull-to-refresh path, which presumably resets to the first page and sets isRefresh. That is better than resetting pageNum by hand here, because the refresh logic already lives in the base class. I still need to confirm that onRefresh really resets the page.

handleError calls showNoContent unconditionally, so a failed load-more erases comments that are already on screen. It also never stops the refresh or load-more indicator. I'll show the empty state only when isRefresh is true, and always call finishRefreshLayout. The refresh parameter is also passed in, and its relation to the isRefresh field needs a look. A test should cover two things: a load-more error keeps existing items and stops the indicator, and posting a comment loads page one.